The push notification builders pass bare numbers like -1 and 6 to setDefaults. Only comments explain what the numbers mean, so the meaning is easy to lose. The code should name the sound, vibration and lights defaults it means. Notification behaviour must stay exactly the same, with or without a custom sound.

Today StandardPushBuilder calls setDefaults(-1) when no custom sound is configured. It also does this when the custom sound resource lookup returns nothing, and in the catch block. Only the first of those calls has a comment saying -1 means sound, vibration and lights. When the custom sound resolves, it calls setSound and then setDefaults(6), commented as vibration and lights only. ChannelPushBuilder makes the same bare -1 call when the notification isn't silent. I want the Notification constants used instead: DEFAULT_ALL for -1, and DEFAULT_VIBRATE | DEFAULT_LIGHTS for 6. That way the intent lives in the code rather than in comments that can drift.

The values must match exactly. DEFAULT_ALL is -1, and DEFAULT_VIBRATE (2) ORed with DEFAULT_LIGHTS (4) is 6, so the custom sound set by setSound is still not overridden by DEFAULT_SOUND. I'll shorten the comments now that the constants explain themselves. Both files probably need a Notification import, which I still need to check. A test should confirm the defaults flags are still -1 and 6 in each branch.